The special class card model cannot be used in our Epoxy lists. No buildable model exists for it, and `data` and `onClassClick` cannot be set the way they can on other models. We need it to render and diff like the other home cards.

Today `SpecialClassItemModel` is an abstract `EpoxyModelWithHolder` with a lateinit `data` and a nullable `onClassClick` lambda. Neither property is annotated, and the class has no `@EpoxyModelClass`. So the annotation processor generates no concrete subclass, and an abstract class cannot be instantiated from a controller. Even once a subclass exists, unannotated properties get no generated setters and no part in equals/hashCode, so diffing would ignore changes to `data`. I could make the class concrete and write equals and setters by hand. But sibling models like `BrowseItemModel` already rely on `@EpoxyAttribute`, so I follow that pattern: the class annotation plus attributes on both properties.

The lambda attribute compares by identity, so it probably causes rebinds whenever callers pass a fresh lambda. That still needs a look. `GetSubscriptionCardModel` and `BrowseItemModel` also need the class annotation. `BrowseItemModel`'s `imageLoader.load` call switches its named arguments to `imageSource` and `imageView`, probably to match `ImageLoader`'s parameter names. A test should check three things: the generated model exposes `data` and `onClassClick`, two instances with equal data compare equal, and tapping a card calls the callback with its class.